The interactive host runner can't look at or tap notifications the app posts. Users driving the app from the command prompt need a command that shows what's in the notification shade. It should also let them press a view in a notification by id or text, so notification flows can be exercised like screens.

HostRun reads commands in a loop and dispatches on the first word. Each case calls a Host method, then prints either "ok" or the method's result. Nothing today reaches notifications. The HELP string lists every command, so a user would not know such a thing exists. Host is getting a notification(String key) method. It renders the contentView of each notification whose channel isn't deleted and dumps its views. Given a key, it clicks the matching view, or its nearest ancestor with a click listener, which sends the PendingIntent.

So HostRun only needs a new "notification" case and a HELP entry. I pass rest, or null when rest is empty, because null means "list all" and anything else means "press this". The method returns a string in both modes, so I print that string rather than a fixed "ok". A failed press then reports "no such view in a notification", and an empty shade reports "(no notification)". A check should cover the bare command listing notifications, and the command with an id or text pressing one.